The web-activity binding class in the base module refers to its layout through `R$layout`, both in the import and in every call that passes the `base_activity_web` layout id. That spelling is not the normal Java way to name the `layout` class inside `R`, so the class may not build reliably. Bindings should reference the layout in the usual form, keeping inflate and bind behaving as they do now.

`BaseActivityWebBinding` imports `com.zy.lss.base.R$layout` and passes `R$layout.base_activity_web` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in `bind(View, Object)`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source is meant to reach it as `R.layout`. Whether the `$` form resolves depends on how `R` is supplied to the compiler, which is fragile. The fix is to import `com.zy.lss.base.R` and write `R.layout.base_activity_web` at all three call sites. Importing the nested class as `com.zy.lss.base.R.layout` would also work, but it reads oddly and differs from common Android code. Plain `R` keeps `R.layout.x` clear. The arguments stay as they are: `null`/`false` in the no-parent overload, and `root`/`attachToRoot` passed through in the other. Only the way the id is named changes.

The same pattern appears in other binding classes in the course and homework modules, each importing its own module's `R$layout`. They need the same edit against their own `R`, and any others should be searched for. A test should check that the module compiles and that `inflate` returns a non-null `BaseActivityWebBinding`. It should also check that `bind` on a view inflated from `base_activity_web` casts without error, since the cast only holds for that layout's root.